In the purchase cart, a user who taps confirm twice in the warehouse transfer dialog (after picking a supply and a receive warehouse) can send the transfer insert request twice. That can create duplicate transfer records. A double tap should produce exactly one request. I also want a regression test that holds this behaviour in place.

In PurchaseCartActivity, the warehouse transfer flow starts from the floating ll_warehouseTransfer button, which reacts to a touch rather than to performClick. It loads warehouses from listAvailable and shows a DialogFragment with menu_supply_warehouse, menu_receive_warehouse and a tv_confirm button. The confirm handler probably posts to warehouseTransfer/insert on every click and keeps no in-flight guard, and it probably does not dismiss the dialog before the response arrives. A quick second tap therefore fires a second insert. The guard could live in the confirm listener, for example by disabling the button or setting a flag until the call finishes. It could also live in a generic debounced-click helper, if the project has one. Whichever I choose needs a look in the dialog code. The flag also has to be reset on failure so the user can retry.

For the test I follow the existing pattern in the transfer test above it. I open CART, stub listAvailable with two warehouses and stub the insert with ok("null"). I select all, touch the floating button, idle, find the DialogFragment, pick index 0 and index 1, then call performClick on tv_confirm twice in a row before idling. The assertion is that server.requests() contains exactly one path ending in warehouseTransfer/insert.